Parameters of type LayoutRunContext have a different name in almost every layout class: state, laC, linfo, info, nodeData, lctx. Because of this, the force and relaxer code is harder to read and search. I want one consistent naming across the layout code, with no change in behaviour.

In DefaultUpdater, onLayoutNode takes its LayoutRunContext as `state`. It pulls the NodeContext out into a local called `context`. It passes `state` on to forceCalculator.calculate and to pathModel.move. The name `state` is misleading in a package that also has NodeState and EdgeState. Elsewhere the same type is called `context`, so I am aligning the names. This is a pure rename: the loop, the `spatial` check that zeroes Z, and the two-pass collect-then-move order all stay as they are.

I would normally use `context`, as most classes do, but here that name is taken by the local NodeContext from getContext(). Reusing it would shadow or clash, so I call the parameter `run`. OverlapRelaxer has the same conflict, because it holds a `context` field. All three uses in the method have to change together, or the method will not compile. The LayoutListener javadoc still says `@param nodeData`, so it probably needs a look as well. The behaviour does not change, so existing layout tests should pass unchanged. No new test is needed.